The skill classes and the game objects they call use names that misdescribe what happens. A "label" is really the skill's display name. "showMessage" really queues an animation. "findAdjacentUnit" is handed the target point itself. "getBarracks" takes a tile kind. Anyone reading Recall or any other skill can misread its logic. The names should say what each thing does, and game behaviour must not change.

In Recall's constructor the skill sets `level`, `kind`, `targeted`, `cost` and `label`. I am renaming these to `skillLevel`, `targetType`, `active`, `spCost` and `name`, which say what each value means. The inherited names live in the Skill base class, so every subclass has to move with it: StealthStrike, SayGoodbye, RendArmor, Shield, Retire, SkillStrike and the rest. In `execute`, Recall calls `board.findAdjacentUnit(target)`, which really resolves the unit at the target point, so it becomes `unitAt`. `stats.getBarracks(1)` is a query by tile kind and becomes `tilesOfKind(1)`. `beginAction` becomes `playCastAnimation`. `showMessage` becomes `queueAnimationAsync`, because the call queues animation 0 or 203 rather than showing a message. Elsewhere `showValue` becomes `queueAnimationDeferred`.

This should be a pure rename. I am keeping every argument, the weapon-type-5 check, and the order and shape of the try/catch exactly as they are. Recall's existing comments about failure and the catch stay accurate. I will rename rather than add wrapper methods next to the old names, because aliases would leave both vocabularies in use. All callers of the renamed board, stats and stageData methods need updating, including the skills whose files change alongside this one.

A test should pin Recall's constructed values: targetType 2, not active, range 0, one target, spCost 2, name "Recall". It should also check that with no kind-1 tiles, animation 0 is queued and nothing further happens. With tiles present and a guarded caster, animation 203 should be queued.